The scroll direction listener clears its "direction changed" flag through an unclear launch call built from opaque helper names and a hand-made continuation object. The reset should stay the same, but be expressed readably, in one place, and be easy to call from the Java listener.

Today, when the direction changes, `ScrollDirectionListener` sets `tracker.directionChanged = true`. While that flag stays true, `dispatchDirection` is skipped for this event and later ones. It then starts the reset with `g.c(p0_2.a, i0_2.c, null, new ScrollDirectionChangeObserver$notifyOnScroll$1$1$1(tracker, null), 2, null)`. The names are unclear, but this is probably a launch on a global scope with the main dispatcher. `resetDirectionChanged` already holds the real logic: `delay(100)`, then clear the flag. Java cannot call a suspend function directly, so I am adding a plain, non-suspending extension next to it, `launchResetDirectionChanged`. It launches `resetDirectionChanged` in `GlobalScope` on `Dispatchers.Main` and returns the `Job`.

I am keeping the scope global rather than tying it to a screen's scope, because the existing call does not appear to be bound to any lifecycle. I should still confirm that `p0_2.a` and `i0_2.c` really are the global scope and the main dispatcher. The listener must keep setting the flag before the launch, so the ordering stays intact, and the three `app.eventloop` imports can then go.

A test should set a test main dispatcher and call the launcher. It should check that the flag stays true before 100 ms and becomes false after that delay has passed.